The filter-list tap handling clears each list's selection twice. Once through a helper tied to one list, then again through the general clearing call that takes the list. Two private helpers exist only to do what that general call already does. I want one clearing path per tap, so the code is easier to follow. Selection behaviour must stay the same: tapping the selected entry deselects it, and tapping another entry moves the single selection there.

In the item-click handler, each branch on isScreen2 first saves the tapped entity's state. It then calls a no-argument helper that zeroes every state in one list. setScreenDataClearState() does this for mDeviceList and setStateDataClearState() does it for mStateList. In the isScreen2 == 1 branch the helper clears mStateList, then pageIndex is set to 1 and setScreenDataClearState(mStateList) clears the same list again. The first call does nothing useful, and the two no-argument helpers just copy the overload that takes a list.

I plan to remove both no-argument helpers and their call sites and keep the overload that takes a list. Because the state is read before any clearing, the toggle logic still sees the entry's old state. Before I do this, I need to confirm that the isScreen2 == 0 branch already calls the overload with mDeviceList after setting pageIndex. If it doesn't, that call has to be added, or single selection breaks for that list. Tests should check, for both lists, that tapping a selected entry leaves nothing selected and that tapping another entry leaves exactly that one selected.